YouTubeActivity builds only against an unclear base class, `h.d_2`. It also registers its player listener by reaching into the player view's internal field and release-only method. It should extend the standard AndroidX activity and use the YouTube player library's public listener API. That keeps it compiling, readable and testable alongside the other Street View screens.

Today YouTubeActivity extends `h.d_2`, a base class whose meaning is unclear. To hook up the player, it reads `youTubePlayerView2.G`, calls `getWebViewYouTubePlayer$core_release()` on it, and then calls an opaque `b(...)` with the `VideoReadyListener` that holds the URL from the intent. Both depend on internals that nothing guarantees. A mangled `$core_release` accessor is not something callers should rely on. The sibling screens are moving to `AppCompatActivity` as well, so this screen should match them.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace the internal chain with `youTubePlayerView.addYouTubePlayerListener(videoReadyListener)`. Registering the same listener keeps the behaviour where the URL is held until the player reports it is ready. I still need to check that `VideoReadyListener` implements the public listener interface this method accepts, and that the lifecycle observer registration still works. A Robolectric test should launch YouTubeActivity with a video URL extra and confirm it reaches a created state without crashing.